In the episodes presenter, the rxBus subscription for the played-from-episodes event and the channel-query subscription behind the select-channel dialog are never tied to the presenter's lifecycle. They can outlive the screen and act on a dead view. Separately, the "Detail changed" debug log prints "null" instead of the fallback text when there is no broadcast name.

Right now the presenter calls `rxBus.register(PlayedFromEpisodesConsumedEvent::class).subscribeSafe { ... }` and throws away the result. The channel query that ends in `withView { showSelectChannelDialog() }` is handled the same way, even though the method returns at once and the dialog opens only later, when the query delivers. Nothing disposes either subscription. After the presenter is destroyed, the bus handler can still reset `playFromEpisodes`, and a late channel result can still try to open a dialog. Repeated creation probably stacks up handlers. The fix is to chain `.attach()` onto both so that the base presenter's disposal, which I believe it provides, cleans them up. That is better than keeping disposable fields by hand. I still need to confirm that `attach` exists on `BasePresenter` and disposes at the right point in the lifecycle.

The log line has an operator-precedence bug. The elvis applies to the whole concatenated string, which is never null, so "nic" never appears and a missing name prints "null". Wrapping the elvis expression in parentheses fixes it. A test should show that events or channel results arriving after the presenter is destroyed trigger neither the flag reset nor the dialog.